String resource references in our Compose screens are written inconsistently. Some files import the generated string class under a local alias, and the name differs from file to file: HealthPlanResourceIds in the health plan forms, StringRes in the baby names and verification-failed fragments, Strings in MyOviaPlusFragment. A reader has to check the imports before knowing which module a string id comes from, and searching for uses of a string is harder than it should be. The aliases should go, and every affected screen should refer to its module's R.string directly. What each screen shows must stay the same.

Right now this form imports com.dordevan.healthplan.R.string as HealthPlanResourceIds and resolves every label through that alias. That covers the terms-and-conditions section title, the complete-verification button, the four data-sharing switch texts, the HIPAA opt-in, the security section title and description, the PIN switch label and its what's-this message and link, the congratulations text and the terms switch. The same pattern appears elsewhere. The stage-two form uses the same healthplan alias. Several pregnancy-module fragments alias com.britezo.pregnancy.R.string as StringRes or Strings. None of these aliases is wrong. They just differ from file to file, so every reader has to decode them, and grepping for "R.string.hp_terms" misses these call sites entirely.

The fix is mechanical. In each file I replace the aliased import with a plain import of the module's R class, then write R.string.<name> at every use. The alternative would be to keep an alias but standardise its name across the project. That still hides the module behind a local name, and it only holds as long as nobody adds a new alias. Importing R is the usual Android convention, so that is the form I pick. It also leaves R.drawable, R.dimen and the rest available later without a second import.

One thing to check in each file is whether another class called R is already in scope. That could be the app's own R, or a second module's R imported elsewhere in the same file. If two R classes collide, the unqualified name becomes ambiguous or quietly resolves to the wrong one. The alias may have been there to avoid exactly that. In this form the only R import is the healthplan one, so R.string unambiguously means the healthplan strings. For the pregnancy fragments I need to confirm the same holds for com.britezo.pregnancy.R. I also want to confirm that none of these files mixes string resources from two modules.

Behaviour has to stay the same, and I need to keep that in mind while editing. DataSharingSwitch still maps only types 1 to 4 to text and throws IllegalStateException for any other value. The PIN switch still casts pinEnabled.value to Boolean. Both stringResource(id = ...) and the positional calls keep their shape. CongratulationsToUser still passes firstName as the format argument to hp_congratulations. I am only changing how each id is spelled. The integer ids themselves do not change, because R.string.x and the aliased x are the same generated field.

Other places need the same treatment: the stage-two form, RalriMexInfoFragment, RalriMexIntroFragment, MyOviaPlusFragment, HealthPlanVerificationFailedFragment, and probably a few more that use the same "R.string as" pattern. A project-wide search for that import form should find them all. In HealthPlanVerificationFailedFragment, activity?.setTitle takes the resource id, so it also has to become R.string.health_plan_verification_failed_title. Any file I only partly edit will fail to compile once it has a dangling alias reference, which limits the risk, though a forgotten file would leave the inconsistency in place.

Since the compiler checks every reference, there is little runtime logic to test. The main check is that every touched module builds. Any existing Compose UI or screenshot tests for these screens should still show the same text: the T&C and security headers, the data-sharing copy for each of the four types, and the congratulations message with the user's first name filled in. A test that a data-sharing type outside 1 to 4 still throws would confirm that the mapping was not disturbed.